The PTT floor listener code is hard to read and maintain. Parameters carry placeholder names like `str`, `strArr` and `i`. The cue and floor lookup tables are exposed under long, opaque field names. Anyone reading `onFloorCue` or the roster and log callbacks cannot tell what the values mean without digging elsewhere. The names should describe their role: floor holder, participants, log message, branch number. Behaviour must stay exactly as it is.

Today `FloorListenerAdapter` takes `PttFloor.Floor` plus a `String str` in `onFloorChanged` and always calls `host.refreshState()`. `onFloorCue` maps a null cue to -1. Otherwise it looks the cue up by ordinal in the `PttCueMap` table, plays `TONE_SUP_ERROR` for 300 ms on branch 2, and returns without a tone for anything that is neither 1 nor 2. Unlisted cues read 0 because the table is sized from `values()`. `onFloorRoster` ignores its `String[]`, and `onFloorLog` logs "floor: " plus the string. None of this is wrong. The problem is that the names carry no meaning, and the table fields `$SwitchMap$com$jmw$ptt$PttFloor$Cue` and `...Floor` are unclear, including a package segment that doesn't match `com.norbelio.ptt`.

I'm only renaming, so the logic stays as it is. `str` becomes `holder`, `strArr` becomes `participants`, the log argument becomes `message`, and the local `i` becomes `branch`. The static fields become `BRANCH_BY_CUE` and `BRANCH_BY_FLOOR` in `PttCueMap` and `PttFloorStateMap`. Because those are public fields, every reader has to change together. That covers this adapter, and whatever reads `PttFloorStateMap` probably needs a look too. The Kotlin `FloorListener` gets the same `participants` name for consistency. Parameter renames don't affect callers of the interface. A test should pin that GRANT and DENY still produce their distinct tones, that null and unlisted cues stay silent, and that every floor change triggers `refreshState`.